The app has no way to browse or search the flower system's (花体系) books. Users want to see the book categories as tabs, page through each category's books, and search books by title, with matches highlighted and a tap opening the book's page. The daily-course API layer needs to reach the backend's flower-system category, per-category listing and title-search endpoints so these screens can load data.

The daily-course Retrofit interface currently covers only course lists, type info and video download, all as form-encoded POSTs returning Flowable<BaseEntity<...>>. Nothing reaches the flowersSystem endpoints, so a search screen or category tabs have no data source. I add three calls in the same style: allType for the categories, listByType taking a numeric type and a nextId cursor, and searchBook taking keyWords and nextId. The listing and search both return the same paged HuaBookBean. The category bean has to change alongside: it now carries the list under `list` with each entry's `type` as an Int and `typeName`, so listByType's type parameter is an Int rather than a string id.

I keep these on DailyCourseApi and its presenter rather than creating a new API, since the presenter plumbing (execute with an OnResultListener) already exists; the presenter gets matching pass-through methods. uid is nullable because a logged-out user may browse. Paging uses a cursor: "0" for the first page, and the search caller treats a returned nextId of "-1" as the end. A test should check that each call posts the correct field names to the right path and that the "0" starting cursor and "-1" end marker drive the load-more state correctly.